In FirstRunTest, the check that the paired device was saved walks the same long chain, from the application through getDaoSession() to getUserDeviceDao(), twice: once to load the saved device and once to count rows. That makes the assertion block hard to read. Please tidy it so the intent shows clearly. The test must behave exactly the same.

Right now the test casts main.getApplication() to BaseApplication, reaches the DAO session and the user-device DAO, and calls loadAll().get(0). It then walks the same chain again just to call count(). The assertions themselves are fine: the saved device is named "A", there is exactly one row, and its MAC later shows up in the server's equipment records. The only problem is the repeated chain. I'll hold the UserDeviceDao in a local named devices and use it for both loadAll() and count(). The DAO is a thin accessor, so reading through one reference gives the same results as before, and nothing runs between the two reads that would change the table.

This fits a wider cleanup I'm doing in the test helpers. SettingsAboutTest and FirmwareTest each scan ShadowLog by hand for the "APP - > " OTA command, and that loop is moving into a shared Stimulator.told helper. No test here needs new behaviour; each one should pass exactly as it does now.